When a Line is copied with asNew(), the copy's id and its tube id path disagree. The path still ends at the parent, and any child added to it would carry a different id from the line itself. A copied line should carry one fresh id, used both as its own id and as the last element of its path.

Today asNew() takes the parent path of the current TubeIdPath and calls pathByAddingChild with a StatableObjId built from one IdGenerator call. It throws the result away. It then passes a second, separate IdGenerator id to the Line constructor. Because pathByAddingChild returns a new path instead of changing the receiver (probably; the discarded result points that way), the new line gets the bare parent path. Even if the result were kept, its last element would not match the line's id, since each call to getId() gives a fresh value.

The fix is to draw the id once into a local, assign the returned path back, and give the constructor that same id. I keep the StatableObjId as State.NEW and CmsObjType.LINE. Other Tube subclasses probably have the same asNew pattern and still need a look. A test should copy a line with asNew and check that the last element of its path has the line's id with NEW state, and that its parent path equals the original's parent path.